WheelView carries a scroll-listener mechanism that adds weight without earning it. It keeps a list of scroll listeners, offers a public way to register them, and notifies them on touch-down, touch-up and touch-cancel. The wheel should keep only its item-change notifications, so the view is simpler and its public surface is smaller. Scrolling itself and item selection must behave exactly as they do now.

Right now WheelView holds two listener lists, mChangingListeners and mScrollingListeners. On ACTION_DOWN, onTouchEvent records mLastY and resets mDragged, then calls onScrollingStarted on every scroll listener. On ACTION_UP and ACTION_CANCEL it calls onScrollingFinished. The actual behaviour lives in ACTION_MOVE, which adds to mDragged, turns it into whole rows of mItemHeight and calls setCurrentItem. Item changes already reach callers through mChangingListeners, so the scroll callbacks only report when a finger goes down and comes up. I expect nothing in the project relies on that.

I'll delete the scroll list, addScrollingListener, the notify loop in ACTION_DOWN and the whole ACTION_UP/ACTION_CANCEL case. I'm not keeping the API as a no-op, because a method that accepts listeners and never calls them would mislead anyone reading it. I still need to search for callers of addScrollingListener and for implementations of OnWheelScrollListener. The interface probably becomes unused and should be deleted too. Leaving ACTION_UP unhandled is fine, since it never touched mDragged or mCurrentItem. A test should drag the view by several multiples of mItemHeight and check that the current item and the changing-listener callbacks come out the same as before.